Several places in the channel access code and in the crash reporting setup compare against bare numbers. These include the debug mode (0, 1, 2), the landscape screen orientation value 6, and a server error code of 0. A reader cannot tell what each number means without comments or outside knowledge, and the same numbers are repeated in many methods, so they can drift apart. These checks should use the named meanings already in the platform and Android APIs. Behaviour must stay exactly the same for every input.

Today the class checks `mPlatformConfig.getDebugMode() == 1` to set the "isdebug" bundle value. It picks the pay callback address with a switch on 0, 1 and 2, where 0 and anything unrecognised fall to `default`. In four places (login intent, quit intent, `pay`, and the real-name register intent) it parses the "screen_orientation" channel param and treats only 6 as landscape. In the anti-addiction response handling it acts only when `error_code == 0`. The crash reporting init elsewhere also passes `config.getDebugMode() == 1` as its debug flag, with a comment saying that 1 is MODE_DEBUG. The numbers are correct, but their meaning sits in comments, or nowhere.

The need is readability and consistency, not a bug fix. I want each comparison to name what it means. For debug modes that means the `PlatformConfig` mode names: `MODE_ON_LINE` for 0, `MODE_DEBUG` for 1 and `MODE_ANTENATAL` for 2. I still need to check that these exist as `static final int` fields with exactly those values, because the switch labels need compile-time constants and must stay distinct. If they are missing or have other values, the switch either fails to compile or quietly sends payments to a different callback. For orientation, Android already defines `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` as 6, so I import `ActivityInfo` and use it rather than making my own name. For the error code I use `CODE_SUCCESS`. I need to confirm where it is declared, probably in this class or in `ChannelAccessible`, and that its value is 0.

I could also pull the four copies of the orientation parsing into one helper, since the code repeats it word for word. I am holding back here. That is a structural change on top of a naming change, and keeping each method's parsing in place makes it easy to see that nothing beyond the literal changed. The same goes for the switch: I keep `default` grouped with the online case, so unknown modes still map to the first address.

Edge cases stay as they are. A non-integer "screen_orientation" value still throws `NumberFormatException` out of `Integer.parseInt`, and in `pay` that happens before any payment screen opens. Values other than 6, including other landscape constants such as plain landscape, still count as portrait. That matches today's behaviour, so I am not widening it. In the JSON handling, non-zero codes still produce no callback. The inline comments still speak of "mode 0", "Modes 1 and 2" and "the value 6". They remain true, though they now repeat the constant names in numbers.

Beyond this class, the crash reporting init switches to `PlatformConfig.MODE_DEBUG`, and its comment goes away because the name now says what the comment said. Other places in the project probably compare `getDebugMode()` against literals as well. Those still need a look, but they are outside what I am touching now.

A test should pin down parity. Debug mode 1 yields "isdebug" of "1", and 0 or 2 yield "0". Modes 0, 1, 2 and an unknown value such as 5 each choose the same callback address as before. Orientation "6" gives landscape true, "0" gives false, and a non-numeric string throws. An anti-addiction response with error_code 0 reads the first `content.ret` entry, and a non-zero code produces no callback. The crash report debug flag is true only in debug mode.